The "want to study" list screen misbehaves in several ways. Once the empty-state view has appeared, it stays up even after a later load returns items. A failed load leaves the pull-to-refresh spinner spinning, and a failed "load more" skips a page on the next try. After deleting items, the reload can start from the wrong page. Opening an item with no author or content can show the previous item's values. The fragment's event-bus subscriptions also outlive the fragment. The list should reliably reflect the server's current data and recover cleanly from errors.

In the item click handler, `fInstructorModel` is filled from the clicked `StudyBuyModel`, but `setAuthor` and `setContent` are called only when the source value is non-null. If `fInstructorModel` is reused across clicks, which the pattern suggests, a null author or content leaves the earlier item's value in place. I'll drop those two guards so null is copied across too. I'm leaving the `getConsumptionType` guard alone because I haven't checked whether its setter accepts null. I still need to check that whatever reads author and content downstream handles null.

In the list callback, the empty branch hides `listMain` and shows `relNodata`. The non-empty branch never reverses that, so one empty response hides the list for good. I'll set both visibilities explicitly in the data branch.

`onError` and `onFilure` dismiss the waiting dialog and show a toast, but they never stop `swipyrefreshlayout`, so the spinner keeps going. Both handlers will call `setRefreshing(false)`. The paging index probably gets incremented before a load-more request. That means a failed request loses a page unless I step `index` back when `temp` is false, meaning it was not a refresh. On refresh I leave `index` alone, since the refresh path should already be using page one.

After a delete succeeds, the code calls `getListContent(true)`. I can't be sure the refresh path resets `index` before building the request, so I'll set `index=1` right before that call. Setting it twice does no harm if the refresh path also resets it.

The fragment holds two subscriptions, `rxbus` and `rxbusno`, and never releases them. Events that arrive after the view is gone could touch dead views and keep the fragment in memory. I'll override `onDestroy` to unsubscribe each one when it is non-null and still subscribed. That beats unsubscribing in `onDestroyView`, because the subscriptions are probably created once per fragment, not once per view.

Tests should cover four things. An empty response followed by a non-empty one should show the list again. A failed load-more should leave `index` where it was before the attempt and stop the spinner. A delete should reload from page one. A second click on an item with null author or content should not keep the first item's values.